Our dialogs, such as SwitchWalletDialog and MessageDialog, take their cancel callback as a listener type that lives in the com.walletconnect package. A dialog feature should not depend on the WalletConnect code. The dialog base package should own its own cancel-listener contract, so dialog code reads cleanly and stands on its own.

Right now SwitchWalletDialog.setCancelListener takes a com.walletconnect.OnCancelListener and passes it straight to BaseDialog's setOnCancelListener. That is the only reason this dialog imports anything from com.walletconnect. BaseDialog is becoming a readable class in the dialog base package, and its mOnCancelListener field is typed as OnDialogCancelListener. Once that is true, the old type no longer matches what the super call expects. So the fix is to switch both the import and the parameter type here, the same way as in MessageDialog and DAppDataCancelListener. WCDialog also drops its BaseDialog.OnCancelListener reference and its BaseDialog.OnDismissListener references, and BaseBindingDialogFragment drops its unclear gt4 type.

I am avoiding the name OnCancelListener because it is easy to confuse with Android's DialogInterface.OnCancelListener. Callers that hand in a lambda or an implementing class still need a look to confirm they compile against the new interface. A test should check that a listener passed to setCancelListener still has its onCancel called when the dialog cancels, and that the method still returns the same dialog so calls can be chained.